The RecyclerView helpers that cap horizontal fling speed and report which notification cards are on screen call methods named H, Z0, a1 and h. These are unclear and do not read as the RecyclerView or LinearLayoutManager API. The fling cap and the visibility reporting should call the real, named framework methods, so the code builds and anyone reading it can follow it.

In addFlingListener, when absXVelocity is above MAX_VELOCITY_X, the code clamps the velocity to MAX_VELOCITY_X with the original sign and calls H(velocity, velocityY). It then returns true so the default fling does not run. The intent is clearly RecyclerView.fling. In addScrollListener, Z0 and a1 on the LinearLayoutManager supply verticalFirst and verticalLast, and h registers the listener, which should be addOnScrollListener. The adapter's own scroll listener uses the same kind of opaque name (W0), which I map to findFirstVisibleItemPosition. So the two calls here map to a different pair of methods, and I read them as findFirstCompletelyVisibleItemPosition and findLastCompletelyVisibleItemPosition.

One edge case matters. RecyclerView.fling probably passes the request to the fling listener again. The clamped value's magnitude equals MAX_VELOCITY_X, and the check uses a strict greater-than, so the second call should fall through and not recurse. The completely-visible lookups return -1 when no card fits fully, for example a card taller than the viewport. I still need to check how verticalFirst and verticalLast are used further down. A test should pin down several things. A fast fling in either direction ends up at the capped speed with its sign kept. A slower fling is left alone. Scrolling reports the fully visible range, and the -1 case is handled.